The expense-splitting screen uses types that do not fit what it handles. Expenses are read as search filters, so the grand total comes from their `id`. Settlement transfers are read as journeys, so the amount owed comes from a `duration`. That makes the list screen, the shared report and the reminder message hard to follow and easy to break. Expenses should be a proper expense with payer, participants, label and amount. Transfers should carry from, to and amount. The total and each "X must pay Y" line should read those real amounts.

Right now the list content casts every item in the expense list to SearchFilter and adds up its `id` field to get the "جمع کل" total. Each settlement row is cast to Journey, and its `duration` is shown as the sum one person owes another. The numbers may well come out right if those fields happen to hold the values. But the names hide what the data is, and any place that puts a real Expense or Transfer into these lists will throw ClassCastException when the lambda runs. The card lambda's own comment says the same: a mismatched kind/data pair only fails at invocation.

I plan to switch to Expense and Transfer types, which name the domain. I will not keep the old classes and just rename local variables. With those types the casts here read `Expense.amount` and `Transfer.amount`, and the text templates stay exactly as they are. Every producer and consumer has to move together. That covers the expense card branch (label, amount, payer, participants), the companion-removal filter, the share-reminder case, and the report builder's total and settlement section. ExpenseStore's list and the settlement computation probably need a look too, so they hand out the new types.

A test should pin down a few things. The displayed total equals the sum of all expense amounts, and it is 0 when the list is empty. Each settlement row renders "from باید amount به to بدهد" using the transfer's amount. Removing a companion still drops an expense when that person is its payer or its sole participant.